The everyday home screen crashes in several situations. It crashes when the saved card-visibility setting is exactly nine characters long. It crashes during data binding when the sport or sleep data has not been loaded. It crashes when the user taps the weight or blood lipid card and the day's data has no detail section. Each of these should be handled gracefully. The screen should load with missing pieces simply skipped, and the weight and blood lipid screens should still open without the extra value. Users with partial or older data shouldn't lose the home screen.

The "item" preference holds one character per card for positions 0 through 9, ten cards in all, and the default has eight characters. Right now any string whose length is not 9 gets "0000" appended. That pads the 8-char default to 12, which is fine. A string of exactly 9 characters is left untouched, though, so reading position 9 runs past its end. A string already 10 or more long gets padded for no reason. The real condition is "too short to cover position 9", so I'm switching the check to length below 10. Anything shorter gets the four zeros, and a complete string is left alone. That covers lengths 6 through 9. A string shorter than 6 would still be too short after padding. That doesn't come from the default, but it probably deserves a look. The comment needs to say "below 10" to match.

During binding, the code calls sportBean.getRunGoal() and sleepBean.getSleepGoal() without checking either bean. If either one hasn't arrived, the whole bind throws before any card is filled. I'm guarding each call on its own so a missing sleep bean doesn't block the run goal. When a bean is null, the application just keeps whatever goal it had before.

In the click handler, the weight and blood lipid cases already check that everyDayData is not null. They then call getDetail() and dereference the result without checking it. I'm adding a null check on getDetail() to both conditions. The intended behaviour already stated in the comment stays the same: the screen opens and only the extra is omitted.

Tests should cover these cases. A 9-character preference should read position 9 without throwing, and a 10-character one should keep its value. Binding with a null sportBean or sleepBean should still complete. Tapping either card with a null detail should start the target activity without the extra.